The Kotlin wrapper for the kit's Java scaffold accepts only a modifier, a background colour and the content. Kotlin screens that need a top bar, bottom bar, floating action button or custom content window insets cannot use it. The first-launch screen, for example, wants full-screen insets obtained from `rememberKvScaffoldState()`, and that helper does not exist in this package.

The content lambda is also handed to the Java side through a cast that can fail at runtime. The wrapper should expose these slots, provide the full-screen insets helper, and pass composable lambdas to Java reliably.

Today `KvScaffold` forwards only `modifier`, `backgroundColor` and `content` to `KvScaffoldsKt.KvScaffold`. Every other slot gets a placeholder (null, false, 0, 0L). The default mask is fixed at 0x3BE, which covers bits 1–5 and 7–9. Bit 0x40 is added only when the colour is `Color.Unspecified`. The content is passed as `content as Function3<BoxScope, Composer, Int, Unit>`.

That cast is a problem. Kotlin's checked cast to a function type reads a ComposableLambda's arity as 2, so it probably refuses Function3 and higher despite the suppression. The first-launch screen also calls `rememberKvScaffoldState()` and passes the result to the scaffold. I'm moving it onto this package and having it pass `contentWindowInsets`. That screen's `pane` helper has the same Function4 cast problem.

My plan is to add nullable `topBar`, `bottomBar` and `floatingActionButton` parameters, plus a nullable `WindowInsets` for `contentWindowInsets`, all defaulting to null. Each one passes straight through, and a null sets its default bit: 0x2 for `topBar`, 0x4 for `bottomBar`, 0x10 for `floatingActionButton`, 0x80 for the insets. `backgroundColor` keeps its 0x40 rule. The slots nobody names (the boolean, the int, the long and the trailing null) stay defaulted through a fixed 0x328, which covers bits 3, 5, 8 and 9.

The two-argument slots can keep a plain cast to `Function2`, since arity 2 passes. The content, and the Function3/Function4 casts in the other Kotlin fronts, should go through a small shared unchecked-cast helper, `asJavaLambda`. That way the JVM checks the interface itself, and I don't have to write one-off casts in each file. Adding overloads per slot combination would be the other option, but mask bits per nullable slot stay simpler.

`rememberKvScaffoldState()` just returns `KvScaffoldsKt.fullScreenWindowInset(currentComposer, 0)`.

Edge cases: omitting every new slot must give exactly the old mask (0x3BE, plus 0x40 when no colour is given). A screen that supplies a slot must have that bit clear. Tests should pin down the mask for each omitted/provided combination. They should also check that a scaffold with content, and the first-launch screen, compose without a ClassCastException.